The edit-text dialog sets the header's background with a call that only exists from Jelly Bean onward, so it fails on older Android devices. The dialog should show its header background on every supported API level, the same way the parent layout already does.

Right now EditTextDialog builds llHeader and calls setBackground(gdHeader) directly. The comment there says so itself: unlike llParent, this call has no API-level check, so it needs JELLY_BEAN or later. On anything older, setBackground doesn't exist and the dialog probably crashes while it is being built. The fix is to copy the guard llParent reportedly uses. If Build.VERSION.SDK_INT is at least JELLY_BEAN, keep calling setBackground. Otherwise fall back to the deprecated setBackgroundDrawable, which does the same thing on old devices. I'm not going to raise minSdk or drop the gradient. That would cut off devices or change how the dialog looks. The comment should go, since it will no longer be true. Build also has to be imported if the file doesn't import it yet.

Other views in the dialog, and the other files touched alongside this one, may call setBackground the same way. They still need a look. A test should run the dialog on an emulator below Jelly Bean and on a current one, and check that the header gets gdHeader on both without crashing.